Several screens, among them the room background picker, still extend the plain AppCompatActivity instead of the project's shared UI base activity. Their behaviour is therefore inconsistent with the rest of the app. They should all be built on the common UI base so they behave alike.

LiveChatBgActivity currently extends androidx AppCompatActivity directly. So do a batch of sibling screens: the blind-date explanation, phone binding, picture wall, wallet, room roles and records, privileges, complaints, search, certification, muting and the P2P chat. The rest of the app probably builds on com.netease.nim.uikit.common.activity.UI, so these screens miss whatever that base adds. The fix is to change the superclass to UI and swap the import. I would do that rather than copy base-class behaviour into each screen.

UI probably extends AppCompatActivity itself, so calls such as setContentView, getIntent and setResult should keep working. I still need to check that UI declares no abstract methods, and nothing these screens override, that would now clash or need a super call. The same swap goes across the other screens in this batch. In P2PMessageActivity an unused TextView import can go as well. A build that compiles all of these screens is the main check. A smoke test should open the background picker and confirm the picked background still comes back under "bg".